Arrays added through the generic SMI-S model keep their SMI account under the plain "username" and "password" properties, because that is what their poller reads. When an admin edits such a RAID, tape library or volume controller, the edit form comes up without the stored credentials. Saving then writes them under "smiusername"/"smipassword", which the poller never reads. Editing should show and update the account under the key the device already uses. Separately, "NaviCLI" should no longer be handled as a CLI-style provider during auto-discovery.

Today both the edit-form loader and the save path for RAID, TapeLibrary and VolumeController devices hardcode "smiusername" and "smipassword". The loader reads them from the device's properties, and editProps writes them back onto the parent managed object fetched with topoApi.getByName. That fits devices that were stored with the smi-prefixed keys. An array created through the generic SMI-S model stores its account as "username"/"password", and its poller reads those keys. So the form shows empty credentials, and saving adds smi-prefixed keys the poller ignores while the real keys stay stale.

I don't want to add a device-type or provider check here. The simplest signal is already on the object: whether "smiusername" is present. If it is null, I use an empty prefix and read and write "username"/"password". Otherwise I keep the "smi" prefix. Both places must use the same rule so a loaded value round-trips to the same key. The other properties (port, ssl, namespace) keep their keys. One edge case: a device with neither key set falls to the unprefixed form. For the generic model that is correct. For other arrays it changes where a first-time credential lands, and whether that is acceptable still needs a look.

The auto-discovery branch also drops "NaviCLI" from the CLI handling, so only "CLI" gets username/password/community there. Where NaviCLI is handled now, probably in another file, still needs checking. Tests should cover two cases. For a device with only username/password, the form must show them and an edit must update those keys without creating smi ones. For a device with smiusername, the behaviour must stay as it was.